Quick (guest) login from the phone-state permission prompt should work end to end. The handler must plug straight into the permission request's RxJava subscription. A failed guest login should show its message and post null to loginUserResult so the pending login ends instead of hanging.

Today QuickLoginHandler implements our own PermissionCallback. LoginPhonePermissionClick feeds it to PermissionBuilder(...).request(READ_PHONE_STATE).subscribe(...), which is an RxJava stream, so the handler should be an io.reactivex.rxjava3 Consumer. I don't want an adapter that wraps the callback. I'll switch the implemented interface and drop the PermissionCallback import. The class stays generic in T, and the call site names it QuickLoginHandler<Boolean>. It implements the raw Consumer, so I still need to check that the overriding method's signature matches accept on the raw type. The granted branch stays the same: showLoading, write "Quick" to Login_Type, then launchUI with QuickLoginBlock.

The failure side also changes. The error handler becomes LoginStateHandler, which shows the toast and posts null to loginUserResult with postValue. The activity's observer is probably what dismisses the loading state. The Google and account flows move to their own handlers at the same time. A test should pin down three things. On grant, the preference is written and launchUI runs with LoginStateHandler. A failure toasts and yields a null loginUserResult. A refusal only toasts and never starts a login.